The disclaimer fragment is very hard to read and maintain. It refers to its dependencies through short names whose meaning is unclear, such as E_2, s_2.g, o_2.b, f_2.e and a_2.a(...).B(...). Neighbouring disclaimer classes in the same package now use the ordinary Kotlin, AndroidX and view-binding library names, so this fragment no longer matches them. It should read the same way they do, and its toolbar setup should go through the same helper they rely on.

Its behaviour must not change. That covers the shared view model, the navigation to the detail screen with type 1 or 2, and how the subtitle handles empty or null text.

Right now the fragment does its work through types and calls whose names say nothing. It stores the binding delegate as a j_2 built by f_2.e, and the view model lazy as an h_2 from o_2.b. Null checks go through s_2.g and s_2.h. Navigation is a_2.a(fragment).B(...), the observer owner is typed n_2, and updateSubtitle returns E_2.a. The call sites and their arguments make the roles clear enough. s_2.g is given "getString(...)", which marks it as an expression null check. s_2.h is given "view", which marks it as a parameter check. o_2.b is given a Kotlin class plus store, extras and factory suppliers, which is the fragment view-model lazy. Still, nobody reading the class can tell that without working it out.

The immediate need is consistency. In the same package, BindingFactory now extends Lambda and implements Function1, and returns ViewBinding. The detail fragment has moved to kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy, FragmentViewBindings and UtilsKt.emptyVbCallback. If this fragment keeps its old names, it stops lining up with the factory it passes in, and it stays the one unreadable class in the package.

I plan a direct one-to-one renaming, matched by role. The binding delegate becomes ViewBindingProperty, created with viewBindingFragmentWithCallbacks and the empty callback, and read with getValue. The view model becomes a Lazy from createViewModelLazy with Reflection.getOrCreateKotlinClass. Navigation uses findNavController(...).navigate. The null checks become the Intrinsics methods, the return type becomes Unit with Unit.INSTANCE returned, and the delegated-property table uses KProperty with Reflection.property1 over PropertyReference1Impl. I considered keeping the odd names behind local aliases or wrapper methods, but that adds indirection and still leaves the package inconsistent. Renaming in place keeps every argument and every call order as it is.

Behaviour has to stay exactly as it is. The three suppliers still pull the store, the extras and the factory from the host activity, so the fragment keeps sharing the activity's MessageViewModel. Both buttons still go to R.id.disclaimerDetailFragment, with DisclaimerDetailFragment.Companion.create(2) for the second and create(1) for the first. In updateSubtitle, empty text still falls back to getString(2131951664), and null text is still set as null, which clears the subtitle. The observer still uses getViewLifecycleOwner, which is now typed as LifecycleOwner.

Toolbar setup moves from ToolbarExtensions.setUp to PhoneDialer.setupToolbar in the extensions package. The detail fragment already imports extensions.PhoneDialer. I still need to confirm that setupToolbar exists there with a (Fragment, Toolbar) signature and does what setUp did. The fragment's own helper classes probably need the same method renames the activity's providers got, from d() to invoke(). Those classes are ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier and FunctionObserver, and I need to check each one so the lambdas still satisfy Function0 and Function1.

Beyond compiling, a test should check a few things. Tapping each button navigates to the detail destination with type 2 or 1. An empty message sets the default subtitle string, and a null message clears it. The fragment and its activity get the same MessageViewModel instance. The toolbar is still configured after onViewCreated.